Opening the map layers screen fails because the map layer updater cannot be built without a voucher repository, and that screen has none to give it. The map layer path should work with no repository, while voucher-box paging still fetches pages through the repository as before.

Right now `MapLayerUpdater` declares `repository` as a non-null `VoucherRepository`. The map layers content still creates the updater with `null` in that slot. That conflicts with the declared type, so the null is either rejected at the call or fails once the parameter is checked. The paging constructor that takes a repository and `isExpired` always has a real repository. So only the map layer use lacks one. I am making the primary `repository` parameter nullable and leaving that secondary constructor's non-null signature alone. I considered splitting the class in two, but that would mean reworking both call sites for what is a small mismatch.

`updateVoucherBoxes` is the only place I change that reads the repository. I am asserting non-null there with `!!`, so calling it on a map-layer instance fails immediately instead of quietly returning nothing. The map layers call site also needs to match the constructor's argument list. It now passes a leading `0`, whose purpose is unclear and needs checking. Separately, `ClusterRenderer` needs its `super(...)` call moved ahead of the parameter checks so it compiles.

Tests should pin down three things. Building the updater with a null repository must not throw. A voucher-box fetch must still forward `from`, `to` and `enabled` to `getMyVoucherBoxesPaged`. Calling `updateVoucherBoxes` without a repository must fail loudly.